The base-fragment helpers that fragments call to set up the toolbar and show error messages have vague names: forwardIndex, forwardFlags and forwardString. Callers cannot tell what each one does. They should get names that say their purpose, and every fragment should use them.

Today each fragment's onStart, or setUserVisibleHint for the dashboard pages, calls forwardIndex with a numeric value such as 13, 400 or 4860. It then calls forwardFlags with a title string and five booleans. Failure callbacks pass the server message to forwardString. In this help screen and the other fragments, these calls configure the toolbar or show a message to the user, but the "forward" names hide that. I am renaming them to applyToolbarStyle, setToolbarOptions and showNotice. This is a pure rename. Arguments, call order and call sites stay exactly as they are. The numeric indices and flag patterns are passed unchanged.

The base class, and probably ToolbarFragment, need the matching declarations. Every subclass must be updated, including ones I don't open here, so I will search the whole project for leftover references. A comment in MyCertificationFragment names forwardIndex, so it gets updated too. No behaviour should change. The build compiling cleanly, with each screen showing the same title and toolbar state, is the check.